Logging code is scattered across packages, and `Logger` and `ViewUtils` are imported from many different places. These imports should all resolve to one shared utility location. The PELBEDEX add request also needs its payload to use the field names the request model now expects, so that submission compiles and sends correctly.

In `SendRequestAction`, `Logger` is imported from `app.local.storage`. Other files pull the same logger from `app.logging`, `app.storage`, `app.util.log`, `core.storage.local` and similar, and some import classes named `Concierge` or `Preferences` in its place. Consolidating the logger under `app.util` means every call site switches to `app.util.Logger`. Here that is just the one import. The logging calls themselves stay as they are, assuming the consolidated `Logger` exposes the same methods, which I still need to check.

The body built in `run()` passes `studentID` and `fileList` into `PELBEDEXAddRequest`. The request model now names these `accessID` and `requirementFiles`, so I map `studentID2` and `fileLists` onto those names and leave `sessionID` unchanged. I should confirm the serialized JSON keys match what the backend expects, since renaming a property can quietly change the wire format. A test should build the request and assert that `studentID2` lands in `accessID` and the file list lands in `requirementFiles`.